USS deployment manifests do not survive a write-and-read-back round trip. If a description, name, code page or location contains a quote, angle bracket or ampersand, the generated XML is malformed or reads back as different text. A file resource's code page is dropped entirely when it is written out. Input that cannot be parsed is quietly turned into a null node or a stack trace instead of a clear failure. A resource whose name attribute is empty also ends up with no usable name. Manifests should round-trip faithfully, and bad input should fail loudly.

The utility class builds manifest XML by string concatenation. For destinations, deployment systems and file resources it appends raw values straight into double-quoted attributes: codePage, location, description and name. A description such as deploy "run" <v2> & test therefore closes the attribute early or produces an unescaped ampersand. The reader then either fails or gets back something other than what was written. The parsing side has the opposite problem. One parse method catches every exception and returns a null root with only a comment. The other prints the stack trace to System.err and also returns null. Callers get a null node with no hint of what went wrong, and they fail later and further away.

The cleanest fix for the writing side is to escape every free-text or path value at the point it goes into an attribute. The MVS side's utility class has, or is getting, MVSADMUtil.escapeAttribute, and I want both contributors to escape in the same way, so I'll call that rather than write a second helper here. It has to handle ampersand, the angle brackets and the double quote. Ampersand must be done first so the other entities are not escaped twice. I also need to check what it does with null. The system description and the destination code page are appended without a null guard, and today a null there becomes the literal text "null". I don't want escaping to change that into an exception. Action, content type and duplicate-resource action come from fixed mappings, so I'll leave those unescaped.

The file resource writer never emits codePage, even though the reader accepts it. That is why the existing test had to skip checking the code page on the copy. I'll write a codePage attribute whenever the resource has one, and escape it like the description. It should be guarded on null the same way the description is, so resources without a code page produce the same XML as before.

On parsing, swallowing the exception is the wrong default for a method whose result is a document root. A null root just moves the failure somewhere harder to diagnose. I'll wrap the cause in an IllegalArgumentException, since the problem is the string the caller handed in, and it keeps the original exception attached. Callers that relied on getting null back will now see an exception. The manifest contributor paths that call these parse methods still need a look to confirm nobody depends on the null.

There is also a small gap in how a file resource's name is filled in. When the location supplies a resource name, the name defaults to it only when the name attribute was missing entirely. An empty name attribute leaves the resource with an empty name. On the way out, the writer skips blank names anyway, so the two sides disagree. I'll treat an empty name the same as a missing one.

The tests should pin down a full round trip. A destination whose description carries quotes, angle brackets and an ampersand, written as entities in the input, must read back as the literal text both the first time and after being re-serialized and parsed again. A file origination carrying codePage UTF-8 must keep UTF-8 on the copy, so that assertion moves inside the loop over both readings. It would also be worth asserting that unparsable input raises IllegalArgumentException rather than producing a null.